The synthetic defaults constructor of ComponentHolder takes its trailing marker argument as type a81. Other classes in the codebase take the marker as ConstructorMarker instead. Neither matches the Kotlin runtime's DefaultConstructorMarker, which is the type Kotlin-compiled callers pass to these defaults constructors. ComponentHolder should take the standard Kotlin marker in that position, consistent with the other classes being aligned the same way, so the signature lines up with what the runtime expects. Behaviour with respect to the default mask must not change.

Today the ComponentHolder overload that takes an int mask and a trailing marker forwards to the main constructor. For each of five specific bits set in the mask, it substitutes a default for one argument. Bit 8192 gives UiHelper.KIND_0 for partsProvider. Bit 16384 gives UiHelper.KIND_28 for resultAcceptor. Bit 65536 gives DefaultSettings.INSTANCE for settingsContract. Bit 262144 gives HomeCardController.INSTANCE_ZERO for typeCheckStrategy. Bit 524288 gives a singleton list of DefaultProvider.INSTANCE. The marker itself is never read, as the Javadoc says. The only problem is its declared type, a81. That is an unclear local name, not the Kotlin runtime's DefaultConstructorMarker, so the signature probably does not line up with the one Kotlin-side callers expect.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last parameter type. The body stays untouched. I don't want to add a wrapper or a second overload. Keeping the a81 variant alongside would leave two nearly identical constructors, and a null literal passed as the marker would become ambiguous. The same swap is happening across related classes that currently use either a81 or ConstructorMarker, including ChainedSelector, PathSegments.Corner, UrlPath, ScopeChain and ReadOnlyList. Any Java call site that passes a cast null such as (a81) null needs its cast updated. I still need to check the remaining callers of this constructor to confirm none of them cast to the old type.

For testing, I want to pin down that constructing ComponentHolder through the defaults constructor with a null DefaultConstructorMarker still applies each mask bit exactly as before. The combined mask 532480 should replace only partsProvider and the list. A mask of zero should pass every argument through unchanged.